Apps need a simple way to create an IdentityClient from an IdentityConfiguration, and to look up the IdentityClient already registered for a given AppToken, without reaching into library internals. Both calls should fail with an IllegalStateException when the library cannot serve the request. Separately, when a federated identity-provider sign-in finishes, the returned tokens must be persisted the same way every time. A restricted access token is stored on its own. An unrestricted one saves user info when a username is present and then refreshes the authorization state. A session without a token response must be left alone.

Today IdentityClient is only a class with a constructor, and nothing at file level gives callers a managed way to build one or find an existing one. Instance creation and per-token lookup probably belong with IdentityLibrary, which already tracks app-token dependencies. So I want a top-level IdentityClient(configuration) that delegates to IdentityLibrary.createIdentityClient, and a getIdentityClient(appToken) that returns the identityClient from IdentityLibrary.getAppTokenDependencies. Both are annotated @Throws(IllegalStateException::class) so Java callers see the failure mode. I still need to check which situations make IdentityLibrary throw, most likely an uninitialized library or an unknown token.

The handling of an IdentityProviderAuthenticationSession's token response should live in one internal extension on IdentityClient rather than be repeated at each federation call site. I need to look for existing call sites that do this inline and switch them over. The rules are as follows. If tokenResponse is null, do nothing. If the access token is restricted, call storeAccessAndRefreshTokens with authorizationClient.httpClientInternal and stop there, without touching user info or the state flow. Otherwise, and only when a username exists (OIDC responses may omit it), call saveUserInfo with the username, userIdPseudonym and token response. The session state is Normal for InitiationContext.User and NonUserInteractive for any other context. After that, updateAuthorizationStateFlow runs whether or not a username was present.

I chose an extension instead of a method inside the class so the federation-specific dependency stays outside the class body. The extension still reaches authorizationClient directly. A when with an else branch covers any InitiationContext subtype added later, defaulting it to non-interactive.

Tests should cover several cases. A null tokenResponse must cause no storage and no state update. The restricted path must call only storeAccessAndRefreshTokens. The unrestricted path with a username must call saveUserInfo with the right SessionState for user and non-user contexts. Without a username, saveUserInfo must be skipped while the authorization state is still refreshed. The factory functions also need checks that they return the library-managed instance and throw IllegalStateException when the library reports an error.